The test host does not move activities through their lifecycle the way a device does. When a new screen opens, the one underneath keeps running and is never paused or stopped. When the top screen closes, the one below never restarts or resumes, so tests have to bring it back by hand, for example after closing the tutorial. This hides bugs that only appear when a covered screen stops or returns, such as shared work being cancelled by a screen in the background. Opening and closing screens should follow the device order, with no manual steps in tests.

Right now `launch` and the follow-up loop that opens started activities both call `Robolectric.buildActivity(cls, intent).setup()` and append the controller to `activities`. Nothing happens to the activity that was on top, so it stays resumed under the new one. `destroyFinished` takes each finishing, not-yet-destroyed activity through `pause().stop().destroy()` in one go, and the activity it uncovers gets no callbacks at all. That is why the tutorial tests call `Host.comeBack(screen)` after closing the tutorial. The harness should do that itself, and those calls should go.

I want a device's order for opening a screen: the current top pauses, the new activity is created, started and resumed, and then the covered one stops. I'll put that in one helper that both opening paths use, so they can't drift apart. That helper needs the top controller, not just the activity, so I'll split `top()` into a private lookup that returns the controller and have `top()` unwrap it. I'll also keep a set of controllers that have been stopped because something covered them. Closing a screen needs that set: an activity that finishes while covered is already stopped and only needs `destroy()`. Pausing or stopping it a second time would be wrong. `install()` has to clear the set along with `activities`.

Closing the top screen has its own order. The finishing activity pauses. The one under it (the new top, since finishing entries are skipped) restarts and resumes. Only then does the finishing one stop and get destroyed. I'll restart the one underneath only when it is in the stopped set, so nothing resumes twice. I'll also restart it only when `peekNextStartedActivity()` is null. If the closing screen started another activity, that one goes on top and the covered screen should stay stopped. I'll loop over a copy of `activities`, probably just as a guard in case the restart and resume callbacks reach back into the harness.

Other code has to change with this. Once home really stops while the game is on top, its `onStop` calls `stop()` on the shared image loader. Every caller gets the same instance, so that would cancel the game's photo load. `ImageLoaderFactory` should hand out an instance whose `stop()` leaves loads under way alone. Then a screen that stops can't cancel the loads of the screen above it. The two tutorial tests drop their `comeBack` call. I still need to check whether anything else calls `comeBack`, or code that assumes the covered screen stays resumed.

A test should fix the new ordering in place, not just the end state. The game photo test can pause the image loader before opening the row and resume it afterwards. The photo then arrives only after home has stopped under the game, and the test checks that the drawable still appears. Closing the tutorial should bring home back without help, which the edited start tests already cover. It would also be worth checking that a screen which finishes while covered is destroyed without a second stop.